The login success path in LoginImpl wraps the parsed user in a `UserResult<UserInfo>` only to unwrap it again right away for the token and the listener. This adds noise and keeps an otherwise needless generic result type alive. The wanted outcome is a simpler success path that behaves the same: the token is set and the listener receives the user.

Right now, after the error-code check, the success branch builds a `UserResult<UserInfo>` from `userRaw` and a new `UserInfo`. It reads `userRaw.data.get("data")` twice inline, once for `userId` and once for `token`. Then it calls `result.getData()` twice: once to pass `token` to `Client.getInstance().setToken`, and once to pass the user to `listener.onLoginSuccess`. The wrapper is never used for anything beyond that. I'll pull the `"data"` node into a local `JsonData`, build the `UserInfo` directly, and use it for both the token and the callback. I'll then drop the `UserResult` import and add the `JsonData` one.

Behaviour should stay identical. The same two fields are read from the same node, the token is set before the listener is called, and the null check on `listener` stays. If `"data"` or a field is missing, the failure happens at the same reads as before. Whether `UserResult` is still used elsewhere needs a look before anyone considers removing it. A test should check that a successful response sets the client token to the server's token and calls `onLoginSuccess` with a `UserInfo` carrying the matching `userId` and token.